The tests for the DB repository extension have grown repetitive and partly misleading. The helper that starts a repository with a marker table also takes a console backup and shuts the repository down. Its comment speaks of running "the given backup", yet it takes none, so the binary-restore test repeats the marker setup by hand. Both periodic-backup tests repeat the same three system properties before starting a repository. The marker-counting helper leaves its count result open. I want these tests to share small, honest setup steps, so each test states only what differs.

Today `repositoryWithMarker(name, folder)` does three things. It starts a repository through `ExampleServer.startRepository`, creates and fills the MARKER table, runs `capella_db backup` on the console and asserts that the output ends with SUCCESS, then deactivates the repository. Only the SQL-restore test calls it. The binary-restore test needs the same repository and marker but no console backup, because it builds its archive with `Backup.execute`, so it spells out start, insert and deactivate again. The two periodic tests each set `collab.db.backup`, `collab.db.backupFolder` and `collab.db.backupFrequencyInSeconds` to 1, then start a repository.

The cause is that the helper mixes reusable setup with one test's action. I plan to narrow it to `startWithMarker(name)`, which starts the repository, writes the marker and returns the `IRepository`. The console backup and the deactivation move into the SQL-restore test, which is the only test that wants the console backup, and the test's steps become visible in its body. The binary test then shrinks to `LifecycleUtil.deactivate(startWithMarker("restoreBin"))`. I could instead give the old helper a flag that says whether to back up, but a boolean that switches a side effect is harder to read than calling the backup in the one test that needs it.

For the periodic tests I plan a `startWithPeriodicBackup(name, folder)` that sets the three shared properties and starts the repository. The full-folder test still sets `collab.db.backupFolderMaxSize` to 50 on its own before the call. That works because properties are read when the repository starts, and the helper starts it last. I keep the helper free of cleanup, since each test already has its own try block after starting, and I leave those blocks as they are.

`markers` currently asks the metadata whether a MARKER table exists and returns 0 if not. Otherwise it runs `SELECT COUNT(*)` into a ResultSet that is never closed. I plan to drop the metadata probe and put the count query in the try-with-resources header, so the result set is closed with the connection. The Statement from `createStatement()` is still not closed separately, which I leave as is. The edge case is that a missing table now makes `markers` throw instead of returning 0. The restore tests drop MARKER and then restore, so after a good restore the table should be back. Before I commit, though, I still need to check every caller in this class for any assertion that expects 0 from a database without the table. Such a test would now fail with an SQL error and would need its own check.

Alongside this, in `FileUtils.getMD5Checksum`, the fully qualified `java.io.OutputStream.nullOutputStream()` becomes a normal import of `java.io.OutputStream`. This is a readability change only, since the checksum logic stays the same.

No new test is needed. The existing tests are the specification, and they should pass with the same assertions. Specifically, the SQL-restore test must still see the console backup report SUCCESS and restore only the chosen repository's archive. The binary test must still restore the marker from the bin archive, and the periodic tests must still see at least two backup files, or the old file pruned under the size cap. I will run the whole class to confirm that the stricter `markers` has not turned a passing case into an error.